The tests for the profile edit screen do not cover the friend-conditions screen ("征友条件") well enough. We need a test showing that when a user picks an age range and an income there, saves, and then opens the conditions screen again from the profile page, the screen shows the values that were saved and not empty or default ones. Without this test, a change that loses saved conditions on reload would slip through without notice.

Right now the only picker-driven test is pickedAgeIsSavedWithTheProfile. It clicks the age row, takes latestDialog(), waits until dialog_recycler has more than two children, taps the row with the wanted text, and then presses dialog_confirm. The new scenario needs the same sequence twice on MateConditionActivity, once for user_age2 and once for user_income2. I'll pull it into a private helper that takes the Activity, the row id and the value text, and call it from both tests. That way the age test shrinks to one call and the wait and confirm logic stays in one place. It only needs the screen, the id and the value text, so it works for any activity.

The new test opens the edit screen with a new phone number so it doesn't share state with other cases. It taps "征友条件" and waits until MateConditionActivity has loaded its data. I check that through fieldOf(conditions, "response") != null, because picking a value before the load finishes would probably get overwritten. Then it picks "23-26岁" and "8000元以上", saves, and waits for the toast "信息修改成功". Saving probably closes the edit screen too, so the route back has to match what a user does: tap edit_iv on UserDetailActivity, then "征友条件" again. Going straight back into the same activity instance would only test in-memory state, not the reload.

The key check is waitForText on the new MateConditionActivity instance for both values. It should show the screen filling its rows from the saved profile, not just that the server accepted the save. Activity and the other imports probably need checking at the top of the file.